Running the app harness sometimes kills the whole process. It happens when the first bitmap work is a cover decoded on an image loader thread instead of the test thread. The run should finish on its own, however covers happen to load.

Right now AppRun.start goes straight into Robolectric.buildActivity(MainActivity::class.java).setup(). After that it loops until the app.seconds deadline, which defaults to 8. Nothing touches Bitmap before the activity starts, so whichever thread first uses native graphics is the one that triggers its JNI constant setup. When that is an image loader thread decoding a cover, the process aborts. A reasonable guess is that the native setup depends on the thread's class loader or JNI environment, which background threads don't have the way the test thread does.

The smallest fix is to warm native graphics up on the test thread before the activity exists. I'd create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer on a 4-byte ByteBuffer, which should be enough to exercise the pixel-copy path. I'll add a comment saying why it's there.

I could instead force cover decoding onto the main thread or change the image loader's dispatcher. That would change app behaviour just to satisfy the harness, so I prefer the warm-up. Other files may also need adjusting.

To check the fix, I'd run the harness with covers that load right away and confirm it survives the full duration.